When the server reports that a class's student list has changed, the desk's online counts, such as the micro-lesson circle's total, still use the old roster. They only catch up when the next online list arrives. The counts should follow the new roster right away, so the teacher sees correct totals without waiting for more online activity.

Today `classStuChange` replaces or adds the class entry, rebuilds `connectList`, hands the new roster to `RelationManager.setTeaAllStudents`, and resends `get_all_desktop_relation_list`. It never tells `PersonStatisticsHelper` anything. The statistics only recompute when a new online list comes in, so a class that grows from five to six students keeps showing a total of five until some student's status changes. I'll give `PersonStatisticsHelper` a `rosterChanged` method that recomputes from the last online list it has. I'll call it at the end of `classStuChange`, after the roster is set. The method should do nothing unless `started` is true, so a roster change before `start` doesn't trigger counts early. Reusing `notifyChanged` keeps a single counting path and avoids faking an online-list event.

The existing test in `ImMessagesJobsTest` brings a sixth student online before it expects a max of 6. That masks the problem, so I'll drop the newcomer socket. The test should pin down that the circle's max becomes 6 right after the class-students message, with no new online list.